The boolean accessors on the settings models, such as Setting's stream-on-Wi-Fi flag and TutorialAchievement's room-walk-through flag, are now read through is-style names instead of get-style ones. Calls that still use the old getters no longer compile. The preference stores need to read and write these flags through the new names. Stored values and keys must stay exactly the same.

StreamSettingsStore reads the "is_stream_on_wiFi" preference with getStreamOnWifi() on defaultSettings as the fallback. It writes the same key from value.getStreamOnWifi() when saving a Setting. Once the model exposes isStreamOnWifi() instead, both calls break the build. TutorialSettingsStore has the same problem with getRoomWalkThroughShown(). The fix is to point both the read path and the write path in each store at the is-prefixed accessor. I leave the preference keys alone, so data users already have saved keeps loading. Other boolean getters like getCanDownloadHighQualityOnWifi(), getDownloadOnFavorite() and getCrossfadeEnabled() keep their names here. It's probably worth checking whether the model changes touch any of them too.

I could add a deprecated getStreamOnWifi() alias to the model instead. That would leave two names for one property, so updating the callers is cleaner. Other call sites in the project probably use the old names and still need a look. A round-trip test should save a Setting with the flag set both ways and read it back, and do the same for the room-walk-through flag. It should also confirm that the defaults still apply when the key is missing.